The widget settings code opens its preference files with a bare 0 as the mode argument: the "theme_prefs" file in the font picker, darkness, glass, preset, reset, accent, background, time format and units handlers, and the "photo_crop" file for photo crops. A reader has to know what that literal means, and the call sites read inconsistently with ordinary Android code. I'd like every one of these calls to name the private file mode explicitly, with no change in behaviour. Stored values, keys, defaults and the order of saving, refreshing and redrawing should all stay as they are.

Each branch of the switch in WidgetFontClickListener's onClick writes an int under "widget_font" into "theme_prefs", opened with mode 0. It then calls WidgetRefresher2.scheduleRefreshOnce, calls fragment.refreshRows(rootView) and dismisses the sheet. Modes 0 to 3 store mode + 1. Modes 4 and 5 are crossed, storing 6 and 5. The default branch stores 0. The same 0 literal appears in other handlers for "my_darkness", "glass_level", "gradient_preset", "corner_style", "time_format", "measurement_units", "custom_accent" and "widget_bg_style". It also appears in WidgetHelper, both where it reads "widget_font" and where it reads and writes "photo_crop".

Nothing is broken here; the need is readability. Context.MODE_PRIVATE is the framework constant with the value 0, so naming it changes nothing at runtime and shows the intent at each call site. I considered pulling the repeated getSharedPreferences("theme_prefs", ...) into one shared helper, since the switch repeats the whole chain in every case. That is a larger refactor, though, and it would touch the refresh ordering that the comments deliberately describe. I'd rather keep this change a mechanical substitution that is easy to review across many files, and leave consolidation for later.

The only real edge is compilation. Each file needs Context in scope. In this listener the onClick body already works with a context variable, so the import is probably present, but I still need to check it. SettingsPageActivity calls the method on the activity itself, so it has to gain an import of android.content.Context. The Kotlin WidgetHelper already takes Context parameters. I also need to search the rest of the project for any remaining getSharedPreferences calls with a literal 0, including the cases 6 to 10 of this switch, so the convention ends up uniform. None of the stored values, keys or defaults should change, and each handler keeps storing before it schedules the refresh.

A test should pin down the mapping from font mode to stored value. It should cover 0 to 3 storing mode + 1, the crossed 4 and 5 storing 6 and 5, and an out-of-range or negative mode storing 0. It should also check that getWidgetFontIndex reads the same file and key, defaulting to 0. A round trip through savePhotoCrop and loadPhotoCrop, plus the default crop at the centre with zoom 1 when nothing is saved, would confirm the "photo_crop" calls still behave identically.